In the facility view, the wait check for improving a facility reports the opposite of the truth. It says to wait when an improvement is allowed and allows one when it isn't. Also, when the first facility produces no material, the shared-material lookup returns 0 at once and never checks the other direction. Both checks should give correct answers.

mustWaitUntilImproveFacility returns fac.mayImproveNow(now) as it is. That is the inverse of what the name promises: the UI treats "may improve" as "must wait". The fix is to negate the result. The null case still returns false, since with nothing selected there is nothing to wait for. I keep the name and invert the body rather than flipping callers, because callers probably already read it as "must wait".

In the material lookup, a null produced material on fac1 makes the method return 0 before the code reaches the "check other direction" branch. So a consumer/producer pair only matches in one order. I fold the null test into the condition instead of removing it, so a null mat just skips the first direction and still guards against a null dereference. Tests should pin both directions, including the one where fac1 produces nothing, plus the wait flag before and after the improve time.